On the personal information screen, a failure while loading or parsing profile data leaves the waiting dialog spinning and shows the user nothing. Choosing the camera without an SD card shows a "no storage card" toast but still starts the camera. Both should fail cleanly.

The loading flow in this activity calls watingFd.dismissAllowingStateLoss() only on the success path. The catch blocks, both the first one and the one in the handler branch that calls initCountData(info), only log through Ioc.getIoc().getLogger().e(e). If parsing or the request throws, the dialog stays up and the user gets no feedback. The fix is to dismiss the dialog in those catch blocks as well and show a "网络异常" toast. A finally block could also dismiss the dialog, but the catch block is the simplest place to pair the dismissal with the toast, so I am keeping it there. I should still check whether a dismiss inside the try could itself throw, which would lead to a second dismissal.

In the photo option, startActivityForResult(intentFromCapture, CAMERA_REQUEST_CODE) runs after the Utils.hasSdcard() check no matter what the check returns. So with no card, the camera launches without EXTRA_OUTPUT, and the result handler probably looks for a file that is not there. Moving the launch inside the hasSdcard branch ties it to a valid output path. To test this: force an exception during loading and confirm the dialog closes and the toast appears. Then simulate no SD card and confirm the camera activity never starts.